The import-record list preview builds its sample item by calling a DTO mapper named toCyclingRecordImport. The mapper's name should match how the rest of the project names record mappers, so that callers stay readable and consistent. The preview should keep rendering the same sample record.

The preview singleton in ImportRecordListItemSingletons builds a CyclingRecordImportDto with fixed sample values: "珠江新城", "广州", a 2022 timestamp, 12.32 and 12.02 metrics, and id 66026979. It passes that DTO through CyclingRecordImportMappersKt.toCyclingRecordImport$default and hands the result to ImportRecordListItem. The mapper is probably being renamed to toRecordModel in the mappers file, with the same signature, so this caller has to follow. Keeping an old alias would leave two names for one thing.

The call shape stays exactly as it is: the DTO, a null second argument, mask 1 so that argument keeps its default, then the trailing null. The ImportRecordListItem arguments (null modifier, composer, 0, 1) are unchanged too. Every other caller of the old name still needs a look so nothing is left on the removed symbol. A compile of the preview, or a screenshot check showing the same rendered item, is the main thing a test should pin down.